The payment keypad's "X" key is tied to the wrong inputs. Card numbers never contain an X, but the keypad offers it for card and ID numbers alike. Digits-only should be an explicit choice, and the "X" key should be the fallback for ID-number entry.

Today `PayKeyboard.setType` enables the extra key only when the type equals the special value 1. That value is documented as digits plus "X" for card and ID numbers. Every other type gets a blank, disabled key. That mixes two needs: card numbers are pure digits, and only ID numbers need an "X". I want type 1 to mean digits only, and every other type to show an enabled "X". So the check becomes `type != TYPE_NUMBER`, and the constant and its comment are renamed so the old name cannot survive with inverted meaning. The blank-text-plus-disabled handling of the extra key stays as it is.

Renaming also makes any caller still using `TYPE_NUMBER_X` fail to compile, which is what I want. Callers passing a literal 1, or relying on the old default, will silently change behaviour, so every `setType` call needs a look. A test should check that `setType(TYPE_NUMBER)` leaves the extra key empty and disabled, and that another value such as 0 gives "X" and enabled.